The app/container store interface uses method names that don't match what they do. For example, setPinRetry actually records that a PIN has been set, and verifyPin only updates a status field. Rename these methods to say what they really write, so callers like the forget-PIN flow are no longer misleading.

In the forget-PIN path of PinOperationHandler, after changePin returns SAR_OK, the code calls appInfoDao.setPinRetry(appName, 1). The name suggests a retry counter. In the delegate, however, that method calls database.updateAppIsPinSet, so it only marks the app as having its PIN set. The rest of the store interface has the same problem: isAppPresent writes a PIN cache, and checkContainerPin sets the cert-import flag. The deleteApp and removeContainer names are also swapped relative to the rows each one deletes.

I'm renaming these methods rather than adding new ones beside them, because the old names would keep misleading readers. Behaviour stays the same. Here the call becomes setPinSet(appName, 1). Every implementer and caller of AppContainerApi needs the same rename, including CertApplyProcessor. Any other implementations still need a look. The existing flow test should still show that after a successful forget-PIN the app's is-pin-set field is 1 and the success result code is returned.